Message command classes set their protocol message type as bare integer literals, such as 397 in the food-truck start-sell response. Those numbers are opaque, easy to mistype, and can drift apart between a request and its paired response. Each command should take its message type from one shared, named definition.

Today FTStartSellResponse sets msgType to the literal 397 in its constructor, and FTStartSellRequest uses the same literal. Nothing ties the two together except that someone typed the same number twice. The same pattern repeats across many command classes. Some share a number on purpose, like the rate-us request and response (3008) and the ES cancel pair (3007). Some doc comments, such as "Message type 673", restate the number by hand. A single typo would send a message the peer cannot route, and nothing would catch it at compile time.

I'll take the value from the central ProtocalNo table, here SOCIAL_FOODTRUCK_START_SELL. I keep the odd spelling because the class is already named that way. I prefer this to a per-class constant because paired request and response classes then share one symbol. The constant must keep the value 397, so that nothing changes on the wire. A test should check that both start-sell classes report the same msgType and that it is still 397.